Enabling fingerprint gestures currently relies on a check of whether fingerprint is "available". That check does not clearly say what has to be true before the gestures can work. The toggle should decide whether to apply the setting or show its explanatory dialog based on whether the fingerprint gesture service is actually enabled. The list-preference setup across the gesture screens should also read clearly.

In applyFingerprintEnabled, on Android O and above, the code currently calls FingerprintHelper.isFingerprintAvailable(context). If it returns true, the code applies the setting. Otherwise it builds an AlertDialog. The name "available" is ambiguous. It could mean sensor hardware exists, or that the service that delivers gestures is running. Probably the condition that matters for gestures is the service being enabled, so I'll switch to a helper that checks exactly that. I'll leave the surrounding Pro check and dialog flow alone. The dialog text and what it asks the user to do still need a look, to make sure they match the new condition.

Separately, initListPreference in BaseListPreferences appears to only refresh a ListPreference's summary. I'll rename it to updateListSummary and update every caller: the four swipe preferences here, ShakeActionPreferences, and both VolumeKeysPreferences entries. Listeners stay wired exactly as before. A test should check that the toggle only applies the setting when the service is enabled and shows the dialog otherwise. It should also check that each swipe preference's summary reflects its stored value.